The timestamp header on outbound bill-sync requests can come out garbled or wrong when several requests are handled at once. The controller shares one date formatter, which is not thread-safe, across threads. Each request needs a correct timestamp even under concurrent load.

Right now two places in BillConfigController build the "timestamp" header by calling simpleDateFormat.format(System.currentTimeMillis()) directly. They are the abandon/delete sync path, which uses requestHeaders.add, and the helper that fills a header map with requestHeaders.put. simpleDateFormat appears to be a shared static field, and a controller serves many requests in parallel. SimpleDateFormat keeps mutable internal state, so concurrent calls can interleave and produce corrupted strings or throw. I want both call sites to go through one small private static method that synchronizes on the formatter while it formats.

Other fixes are possible: switching to DateTimeFormatter, or a ThreadLocal of formatters. I am choosing the lock because it leaves the field, its pattern and any other users alone, and formatting is cheap enough that contention doesn't matter. Whether other code also touches simpleDateFormat without the lock still needs a look. A test should fire many concurrent header builds and check that every timestamp parses back with the same pattern.